The immutable-set type used across the codebase is called FrozenSet, and that name no longer matches the project's set type. This runnable still builds its "fragment not live" state set with it. It should use the current immutable set type so that it compiles and stays consistent with the related code.

DocListRefreshRunnable takes the doc list fragment from the observer's activity. It builds a four-element set of NOT_CREATED, STOPPED, DESTROYED and DETACHED, and refreshes the adapter only when the fragment's state is not in that set. Otherwise the change is dropped. The set is built with FrozenSet.construct. The immutable set type is being renamed to ImmutableSet across the project, as the same pattern shows in ViewModeContentObserver, NotificationSetFactory and others. The old name in this file has to follow that rename.

I will change only the type name and leave the call shape alone. The size argument stays 4 and matches the four states, and the order is unchanged. Rebuilding the set or switching to EnumSet would be a separate change that is not asked for here. The refresh behaviour should stay the same. A test should check that a refresh happens only for states outside the four, and is skipped for each of the four.